CheckBoxGroup does not handle selection state correctly. Calling setSelectedFlags with an array of flags changes only one checkbox: the first flagged one, or the first item when none is flagged. Every other box keeps its old state, so boxes can't be cleared or set as a group. Passing an array that is too short throws NullPointerException when the argument is really invalid. Reading selection back through isSelected, getSelectedIndex and getSelectedFlags may not show the actual checked state of the boxes. Each box should match its flag, and the errors should be reported correctly.

Right now setSelectedFlags scans the flags up to numOfItems and stops at the first true entry. If there is none it uses index 0. It then calls setSelectedIndex(chosenItem, true) and leaves every other item alone. That is single-choice behaviour inside a multi-choice group. Nothing is ever unchecked, and an all-false array still checks item 0. The length check also throws NullPointerException where the array is the wrong length, not null. The null check before it can keep throwing NullPointerException, but the short-array case should throw IllegalArgumentException.

The fix is to loop over the items and call setSelectedIndex(i, selectedArray[i]) for each one. That way every box takes its flag, both true and false. I considered keeping the "first true wins" scan and adding code to clear the others, but that still caps the group at one checked box, which is wrong for checkboxes. Separately, the getters and setters go through CheckBox.isSelected and setSelected. For a checkbox, the state that matters is the checked state, so I'm switching all of them to isChecked and setChecked. That covers getSelectedFlags, getSelectedIndex, isSelected(int) and setSelectedIndex. If I leave any of them on the old calls, reads and writes could disagree. I still need to confirm that CheckBox provides isChecked and setChecked with the meaning I expect.

Edge cases: with numOfItems at 0 the method still returns early. Flags beyond numOfItems are still ignored. An all-false array now clears every box and no longer forces item 0 on. getSelectedFlags still fills any entries past numOfItems with false. Tests should set a mixed pattern, such as true, false, true, and read it back through getSelectedFlags, checking both the flags and the returned count. They should check that all-false leaves nothing selected and getSelectedIndex returns -1, and that a short array throws IllegalArgumentException while null still throws NullPointerException.